In the job tests, the course-search helper in PaywallJobsTest repeats, step for step, the home-search flow that CourseJobsTest already uses to open an album. Any change to the search screen then has to be fixed in both places. The test suite should have one search path that both tests use.

Right now courseBySearch in PaywallJobsTest clicks index_search on the home fragment, waits for the next activity, types into et_keyword and fires IME_ACTION_SEARCH. It then idles 1.5, clicks ll_album in the first row of rv_search_course, moves to the next activity and idles 2. albumBySearch in CourseJobsTest does the same thing, except that it clicks in rv_search_album and idles 1.5 at the end. The only real differences between them are which result list they click and how long they idle at the end.

I'll move the shared flow into CourseJobsTest as one helper that takes the keyword and the result list id and returns the opened activity without settling. Each caller keeps its own idle afterwards: 2 for the course player, 1.5 for the album. That way the timing each test had before stays the same. The row is still found with ll_album in both lists, so the result rows must keep that id. Once the flow moves, PaywallJobsTest no longer needs its EditText and EditorInfo imports. The existing paywall and album tests should still open the same first result as before.